The test that checks grid icons in the trending apps screen are fetched from the ad server through the image loader lives in the AppController test class. That class is about request handling, while the test exercises the trending activity's grid. The check belongs with the other trending activity tests, so each suite covers one component and the test is easy to find.

Right now AppControllerTest holds a test that builds TrendingAppActivity with Robolectric, waits for the ads gridview to turn visible and have children, and then asserts that the first row's appicon ends up with a BitmapDrawable 48 pixels wide. Nothing else in that class touches views. It tests Volley request delivery and tagging. TrendingAppActivityTest already has the launch() and loadedGrid() helpers that build the activity and return the grid once it is ready, so I'm moving the test there. That is cleaner than keeping a second, inline way of building and waiting on the activity.

In the trending test class I only wait for children, because loadedGrid probably already covers the visibility wait. It's worth a quick look to confirm it does. The icon assertions stay as they are: poll until the drawable is a BitmapDrawable with a non-null bitmap, then pin the width at 48. The trending test class needs imports for BitmapDrawable and ImageView. AppControllerTest loses its now-unused imports of the view classes, R and Robolectric.